In the collected-courses list, cancelling a favourite deletes the wrong course after the first time. Every later tap on a course's more button, followed by confirming in the cancel popup, removes the course tapped first. The confirmation should always act on the course the user just tapped.

Today `onMoreClicked` builds a `CourseCollectCancelPopup` only when `popup` is null and keeps it for later taps. The anonymous `DeleteCollectCourseListener` passed in captures the `breoLifeBean` parameter from that first call. So every later `onDelete` runs `deleteCollect` with the first bean, not the one just tapped. If that first course has already been removed, the call probably targets an item that no longer exists.

I want to keep reusing the popup, so I won't rebuild it on every tap. Instead I'll add a fragment field, `pendingCourse`, set it on each `onMoreClicked` before the null check, and have the listener read that field when it fires. A test should tap "more" on two different courses in turn, confirm each time, and check that `deleteCollect` gets the second course on the second confirm.